The call log reader uses raw literals for its permission check: the permission name as a string, the grant result compared against 0, and "telecom" as the service name. These are hard to read and easy to mistype. It should use the named Android framework constants, with no change in behavior.

Right now CallLogReader fetches the call-capable phone accounts only if ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. It gets the TelecomManager by passing "telecom" to getSystemService. Otherwise it uses an empty list. Those literals equal Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELECOM_SERVICE, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch typos. I also need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported.

I am not adding a new helper or a permission wrapper, because the goal is a pure readability change. The same cleanup applies elsewhere: the vibrator and notification services, the SDK check of 26 against VERSION_CODES.O, the amplitude of -1, MODE_PRIVATE, and GET_META_DATA. Other files probably still have literals that need a look. A test should confirm that accounts are returned when READ_PHONE_STATE is granted and that the list is empty when it is denied.